The chat list crashes when a message arrives whose msgType has no entry in the adapter's type mapping, for example a type added on the server later. Such messages should show up as unknown rows instead, so the whole chat screen doesn't fail.

Right now getBaseItemViewType looks up item.getMsgType() in typeMap and ORs the result with Right or Left. typeMap holds keys for "text", "pic", "order" and null. Any other string makes get return null, and unboxing that Integer throws a NullPointerException while the RecyclerView is binding. The comment near the map even warns that every type must have a key because of this unboxing. That cannot hold once new message types can arrive from elsewhere.

I don't want to register every possible type up front, and I don't want to rely on getOrDefault, which may not be available at the project's API level. So I'll pull the lookup into a nullable Integer and use RowUnknown when it is null. I'll also update the comment so it no longer claims every type must be mapped. Known types keep their row, and a null msgType still maps to RowUnknown through its explicit key. The Right/Left side bit is applied the same way as before. A test should feed in an unmapped type and check two things: there is no crash, and the result is RowUnknown combined with the correct side.